On the return mode screen, if the device is offline when the screen opens, the confirm button and the three return-method radio buttons (quick drop, schedule, self ship) stay dead for the rest of that screen's life. Connectivity coming back does not help: the user sees a "no internet" snackbar once and then has to leave and reopen the screen. The screen should react to the current network state whenever the user taps. Taps while offline should show the no-internet message, and taps once online should work as normal, without reopening the screen.

Right now `setupClickListeners` checks `GeneralUtils.isNetworkConnected(returnActivity)` once. It attaches the confirm `SafeClickListener` only if that check passes, and otherwise shows the `no_internet` snackbar. `onViewCreated` does the same for the radio buttons: `quickDropRadio`, `scheduleRadio` and `selfShipRadio` get `this` as their checked-change listener only when the network is up. The cause of the bug is that the network state is sampled once, when the view is built, and that result decides for good whether the controls have handlers. Nothing later re-attaches them, so an offline start leaves the screen inert even after connectivity returns.

I could re-run the setup on a connectivity broadcast, or in `onResume`. That adds lifecycle wiring and risks attaching listeners twice. It is simpler to always attach the listeners and move the network check inside them. The confirm handler's first branch becomes the connectivity check, which shows the same snackbar and returns without acting. The existing `selectedMode == -1` validation and the schedule, quick-drop and self-courier branches then run only when online. I keep the build-time snackbar so the user still gets the early hint when opening the screen offline, so that message looks the same as before.

For the radios, always attaching `this` means `onCheckedChanged` now runs while offline. I still need to look at `onCheckedChanged` itself. If it does not already check connectivity, it has to do so before it triggers anything network-bound. Otherwise, changing the selection offline could fire requests that used to be impossible. A related edge case is that `selectedMode` may now be set while offline. That is harmless as long as confirm re-checks the network at click time.

Tests should pin down a few cases. If the screen is built offline and the network is then restored, confirm should proceed past the network check: it shows the mode-field error toast when nothing is selected, and otherwise routes to the correct fragment. Tapping confirm while offline should only show the snackbar and should not call `setReturnMethod` or `showFragment`. The radio listeners should be attached regardless of the network state when the view is created.